On the combination batch reservation screen, pressing save wipes the room overlay and the chosen room list before anything is checked. If a later check in save fails, the user returns to an empty overlay and has to pick the rooms again. The selection should stay until the save goes through. Each save should build the region list only from the rooms selected now.

Two smaller problems remain. The screen crashes when no cached date list exists. It also does not receive the socket notices that other screens react to.

Right now `save()` calls `roomViews.get(0).cleanView()` as soon as it starts. In region mode (`isOpenClean`) it joins `integerRegionRnList` into `cleanRegions` and then clears that list. Any check further down in `save()` runs after the overlay and the list are already gone, so a failed check throws away the user's work. `cleanRegions` is also never reset before the join, so whether the result holds only the current rooms depends on what the field held before. I plan to stop clearing the view and the list in `save()` and to reset `cleanRegions` to an empty string at the start of the region branch. A selection of [2, 5] then always gives "2,5", however many times save is pressed.

Resetting has a side effect in the no-selection branch. If `isClink` is false, the order's own `getCleanRegions()` is still reused. If the user touched the overlay and ended with nothing selected, `cleanRegions` now stays empty instead of keeping a stale value. I think that is right, and I will update the comment to say so. Outside region mode `cleanRegions` is not touched. Whatever clears the overlay after a successful save probably has to live on the success path, and I still need to check that path.

The crash comes from `goodFunDateList.addAll(cacheList)`. `CacheManager.getInstance().getGoodFunDateList()` can return null, so I will guard the `addAll` call. The loop after it already checks `goodFunDateList` for null.

For socket notices I will register the activity with `IMSocket.addNoticeLing(this)` after `getMap()` during setup, and unregister it in `onDestroy()` so a destroyed activity is not kept in the listener set. I still need to confirm the activity implements the listener interface those calls expect. The native `getBitMapJNIUnLimite` and related calls return a `String`, not a `Bitmap`, so the local `drawnBitmap` has to become a `String`. The null-check logic stays the same. The map detail screen needs the same type fix.

A test should check four things. Two saves in a row with [2, 5] selected both give "2,5". After a failed check the overlay selection is still there. Touching the overlay and selecting nothing gives an empty `cleanRegions`, while never touching it reuses the order's regions. Opening the screen with no cached date list does not crash.